Setting an ad network's priority to 0 in remote config does not switch that network off. Operators need a priority of 0 to disable AdMob for interstitials and for rewarded ads. Interstitials should then fall back to house ads only, and rewarded ads should have no provider. This lets a misbehaving network be turned off remotely without shipping a new build.

Today initInterstitialAds and initRewardedAds build providers from remote config priorities such as ads_priority_admob and ads_rewarded_priority_admob. The existing test only checks the normal case: the AdMob video provider gets priority 1 and carries the rewarded client and ad unit. Nothing checks what happens at priority 0. I expect a provider still gets registered with priority 0 and stays eligible, so the init methods probably need to skip any adapter whose priority is 0 rather than the ad managers filtering them later. I'll confirm that in the app code.

The test should override the defaults map inside FirebaseRemoteConfig through ReflectionHelpers, set both AdMob priorities to "0", and build a fresh AdManager and RewardClient. It should assert that interstitials are left with exactly one provider, a HouseAdProvider, and that the rewarded providers list is empty. Separately, GameBoardActivity now sets interstitialAds.listener to itself so it receives ad events.